The app routes every event bus call through our own `EventBusProvider` wrapper, although greenrobot's `EventBus` already gives us a default instance. The extra layer adds nothing and hides which library is in use. Callers, including the instrumented tests, should use greenrobot's default bus directly.

Today fragments such as `HomeFragment` register and unregister through `EventBusProvider.getDefault()`. `ChannelListCallback` posts `ChannelsLoadedEvent` the same way, and `AppTest` posts a `TabChangeEvent` through it to switch to the sleep timer. The wrapper probably just hands back a single bus, so I can swap `EventBusProvider.getDefault()` for `EventBus.getDefault()` and change the imports, with no other change in behavior. That only holds if the provider really returns greenrobot's default instance. If it builds its own bus, for example with a subscriber index or custom builder options, those settings would be lost, so I need to check that before I change anything.

Every caller has to switch together. If some code posts on one bus while other code subscribes on another, events would silently never arrive. After that I can delete the wrapper. `tabChangeEventSelectsItemAndRecreationKeepsIt` should keep passing with no changes to its assertions, which shows that a post on the default bus still reaches the activity.